The dictionary detail screen still calls helpers for config decryption, query reporting and the background lookup task under names the project no longer uses. The single-source and multi-source dictionary screens and the stroke-order screen are moving to the same consolidated utilities. Detail pages should build and behave exactly as before: a word's sources load from its stored config, lookups run in the background, and query messages still reach the server with the same fields. No user-visible behaviour should change.

Right now the detail activity turns a word's stored config into a JSONArray by passing `application.dictKey` and `application.getDictConfig(word)` to `CryptoUtils.decrypt`. It reports queries through `ServerUtils.getInstance().reportQuery(...)` and schedules a `DictDetailSearchTask` on the single-thread executor with zero delay. The sibling activities are switching to `AesCipher.decryptNoPadding`, to the server helper's method named `a`, and to lookup-runnable classes. So the detail screen has to follow or it drifts out of step with the shared utilities. The name `a` is unclear, but it is the name the server helper uses in the sibling screens.

I'm keeping every argument identical so only the call targets change. Decryption still takes the dict key and the word's config. The report still passes activity, user id, session token, request id, device id, the "word:sessionIndex" key, the domain of the source at position 1, the lookup word and the message. The runnable still gets the activity, "[]", the text and "". I could wrap the old names in a local adapter, but the other screens call the new helpers directly, so matching them keeps things consistent.

Behaviour around these calls must not move. A decrypt or parse failure has to leave the old source list untouched, and the list is cleared only after parsing succeeds. Reporting needs at least two loaded sources, and any exception there is swallowed without a report. I still need to confirm that `DictDetailLookupRunnable` exists with the same four-argument constructor and that `decryptNoPadding` returns the same plaintext `CryptoUtils.decrypt` did. A test should pin down that a known config still yields the same source list, that a failed decrypt keeps the previous list, and that a report carries the domain of the second source.